The support-order create screen still calls the old fragment navigation and lifecycle names: startFragment, startFragmentForResult, popBackStack, onStartFragment and onStopFragment. The other support-order, auction and store screens are moving to the Fragmentation-style API: start, startForResult, pop, onSupportVisible and onSupportInvisible. This screen should use the same API so it builds and behaves like its siblings. Opening the image preview, choosing a bank card and returning the product id on success must work as before, and the soft keyboard should close when the screen leaves view.

Right now this fragment navigates with startFragment for the image viewer. It calls startFragmentForResult with request code 215 in two places to open UserCertificationFragment.newSelectInstance(true). After success it sets a RESULT_OK bundle holding the "id" and calls popBackStack. Its visibility hooks are onStartFragment, which only calls super, and onStopFragment, which calls releaseResources. The sibling fragments are being switched to start, startForResult, pop and onSupportVisible/onSupportInvisible, so the old names here probably no longer match the base class and need replacing one for one.

Each navigation call maps directly: start, startForResult with the same request code 215, and pop after setFragmentResult. setFragmentResult stays where it is, before pop, so the previous screen still gets RESULT_OK with the product id. For the lifecycle hooks I follow the pattern SupportOrderUserHelpFragment uses. It calls hideSoftInput in onSupportVisible, but this screen has text input that the user leaves by navigating away, so I call hideSoftInput in onSupportInvisible. That replaces releaseResources in the invisible hook. Before I drop it, I need to check what releaseResources frees and whether anything else still calls it. If it frees something that must not leak, it probably belongs in onDestroyView rather than a visibility callback. onSupportInvisible also fires when a child screen such as the bank card picker covers this one, and releasing resources there would be wrong on return. onSupportVisible keeps only the super call.

To verify, a test or manual check should confirm four things. Tapping an image opens the preview at the tapped position with the whole list. Both bank-card entry points come back through the 215 result handler. Success pops with RESULT_OK and the product id. Covering the screen with another fragment closes the keyboard.